BasePlayerFragment hard-codes raw integer resource IDs for the channel logo height dimension and for the view the logo is anchored above. These break silently whenever resource IDs are regenerated. Replace them with proper symbolic resource references so the player layout stays correct across builds.

Right now getThumbnailHeightRes returns the literal 2131165871, and the block that re-anchors the artwork view sets bottomToTop to the literal 2131362336. Those numbers only mean something for one particular build of the R class. Any added or removed resource can shift them. The logo height would then resolve to an unrelated dimension, or the constraint would point at a view id that no longer exists. Nothing would fail at compile time, and the @DimenRes annotation cannot catch a wrong but valid-looking integer. The fix is to import de.galronia.app.R and use R.dimen.player_channel_logo_height and R.id.video_time_bar.

Before I swap them, I need to confirm those names are what the numbers resolve to today. Otherwise the swap changes behaviour instead of just making it explicit. Other files carry the same pattern. For example, ModalSheetContent uses numeric stringResource and dimensionResource calls, and they get the same treatment. Subclasses that override getThumbnailHeightRes are unaffected. A useful check is that the artwork still sits above the time bar and keeps the expected height after rebuilding with extra resources added.